Closing a booking, history or help screen does not stop it from reacting to side-menu broadcasts, so a screen that is already destroyed can still respond to a menu event later. On the my-bookings screen, a cancel that succeeds removes whichever row now sits at the old index. If the list was refetched while the request was in flight, that can be a different booking. Destroyed screens should stop listening, and a cancel should remove only the booking that was cancelled.

In MyBookingActivity the cancel request keeps `pos`. When the server returns flag "s", the success listener calls `historyModels.remove(pos)`. The comment on that call already admits the list must not have been refetched in between, because otherwise the index points at another row, or past the end. I'll take the HistoryModel from `historyModels.get(pos)` at the moment the request is sent and remove that object instead. If a refetch has replaced the list, removal by object finds nothing and leaves the new rows alone, which is better than deleting the wrong one. Probably HistoryModel has no equals override, so matching is by identity, and that is what I want here. The adapter is still notified as before.

The screen also registers `mMessageReceiver` with LocalBroadcastManager, and nothing ever unregisters it. So a destroyed activity still handles "sendpos" menu broadcasts. I'll unregister it in onDestroy. HistoryActivity and HelpActivity need the same, and RegisterFragment's registration receiver as well. A test should build each screen, destroy it, send a synchronous "sendpos" menu broadcast, and assert the sliding menu is not showing.